The SVIP layer breaks in several ordinary situations. If the gateway cannot be reached at start-up, init never finishes, so the game waits forever. A sign-in that the gateway rejects, or that cannot reach it at all, still tells the web page it succeeded, or tells it nothing. Opening a store page or a link that no installed app handles crashes the app. Showing the page twice attaches it twice, and quitting twice crashes. Each of these should fail quietly, and the tests should cover them.

Today, when the init request to the gateway fails, `onFailure` only prints the `toString` of the stack-trace array, which is not the trace itself. No client ever hears `onInitialized`. On the sign-in path, a failed post does nothing. When the gateway replies, the page always gets "0" for codes above 10, whatever the reply said. `SVIPWeb.show` calls `addContentView` on every call. `quit` casts the parent to a non-null `ViewGroup`, and that cast fails on the second call. Every `startActivity` for a market link or a foreign URL scheme assumes some app will take the intent.

The production fixes follow from these cases. A failed init should act like a malformed reply: an empty `AppInfo`, so the app is not in SVIP, and `onInitialized` for every client. A failed sign-in should report the negative of the code, using the same "code > 10" filter that decides whether the page hears anything. The reply handling should start from the negative result and switch to "0" only once a user is actually taken. The intent launches should catch `ActivityNotFoundException` and drop the link. `show` should add the root view only while it has no parent, and `quit` should tolerate a missing parent. I also want to close the responses in the callbacks that ignore them. I prefer catching at each launch site over resolving the intent first. It keeps each site to one shape, and resolving first can still race with an app being uninstalled.

In the test class, `startManager` currently waits for two products after "init". A start against an unreachable gateway should only need to prove that init ends. So I move the product wait into setup, after the first start, and let `startManager` wait only for "init". That lets the new test reuse it. The test sets `svip.server` to an address where nothing listens, starts again, and asserts `isAppInSVIP` is false. For the address, I bind a `ServerSocket` to port 0, read its port and close it. That gives a local port that is almost certainly free, and the connection should be refused quickly instead of waiting out a timeout.

For the page, `pageAnswersAndQuits` should call `page()` twice before using it, so a second show is exercised. It should also quit twice and expect "init", "quit", "quit". The second quit must not crash, and it still reaches the client. A new test turns on Robolectric's `checkActivities(true)`, so unresolved intents throw the way they do on a device. It then calls `install` for some package and feeds a `WebResourceRequest` with an unhandled scheme to the client's `shouldOverrideUrlLoading`. The link must still count as handled, so I expect true. The Play Services upgrade test gets the same switch and a second click on the dialog's positive button, which should simply not throw.

For sign-in, `onLogined(11, "not-a-token")` should make the page hear "-11", and the signed-in subject should stay "google-43". The web-sign-in test then points `svip.server` at the dead address mid-test and expects "-11" from `onWebSigned`. That probably relies on the manager reading the property per request rather than caching it at init, which I need to confirm. It also assumes that path signs in with code 11.

Edge cases to keep in mind: the failure callback runs off the main thread, so the web call must go through `runOnUiThread`, while clients get `onInitialized` directly as on the success path. The system property also has to be cleared between tests. I should check whether setup or teardown already resets it, or else a dead gateway leaks into later tests.